Screen capture in this fragment leaks resources. Each new capture replaces the image reader without closing the old one, and stopping never releases it. Also, if the user declines the recording-permission prompt, the fragment stays stuck in a non-idle state and cannot start another capture.

In onActivityResult, when the request code is RECORD_REQUEST_CODE and the result is accepted, the fragment starts capture. When the result is not accepted, nothing resets `state`, so the fragment probably keeps whatever state it entered when it launched the consent intent. Later start attempts are then likely blocked. For any other result on RECORD_REQUEST_CODE I set `state = State.IDLE` so the user can try again.

On start, `ImageReader.newInstance` overwrites the `imageReader` field. Any earlier reader stays open and keeps holding its image buffers. On stop, the code only detaches the listener. I close any existing reader before creating a new one. On stop, after clearing the listener, I close the reader and null the field so a second stop or a later start does not touch a closed reader. I keep detaching the listener before closing so no callback arrives mid-teardown. Tests should check that repeated start/stop cycles don't accumulate readers, and that a denied consent returns the state to IDLE and allows another start.